The depot list in the GPS navigation screen has a problem with depots whose stored latitude and longitude are empty strings. When such a record comes back, the list cannot show the row properly. Drivers then cannot find that depot by name.

The wanted outcome is that these depots still appear in the list with their name shown. The distance field should be left blank, with no figure and no error.

KuzhanAdapter binds each KuZhan row in item_kuzhan_navi against the user's current position, here 39.90, 116.40. It writes the store name into item_kuzhan_navi_name and a straight-line distance into item_kuzhan_navi_juli. The existing navi test shows the distance text as a formatted figure such as "直线距离约8.5千米". The binding probably turns store_latitude and store_longitude into numbers with no guard. An empty string then either throws during binding or produces a nonsense value, so a depot with no coordinates breaks the row or the whole list. I still need to read the adapter to see exactly which happens.

I want the adapter to treat missing or unparseable coordinates as "no distance". The name still binds, and the juli field is set to an empty string. Two other approaches are possible: dropping such depots from the list, or defaulting them to 0,0. Dropping them hides a real depot. Defaulting them shows a huge, false distance. Blank coordinates should be handled the same way as non-numeric ones, and the distance formatting for valid depots must stay exactly as it is now.

The test builds a plain host Activity, puts a RecyclerView with a LinearLayoutManager and a one-depot KuzhanAdapter on it, and forces measure and layout. It then checks that the row shows "西郊油库" and an empty juli text.